Across the app, results of findViewById are still cast explicitly to the target view type, for example (TextView), (RecyclerView) or (LinearLayout). With the current compile SDK and support libraries these casts are redundant. They add noise, lint flags them as redundant casts, and they make view-binding code harder to read in activities, fragments, adapters, dialogs and tests. The code should read cleanly, without those casts, and behave exactly as it does now.

Since API 26, findViewById is declared generically, returning T extends View. The compiler infers the type from the assignment target, so a line like "LinearLayout llayoutRoot = (LinearLayout) popupView.findViewById(...)" carries a cast that does nothing. In ClassFeedActivity the casts to watch are in showClassPopup, for the root layout and the recycler; in the header built for new feed messages, for the TextView; and in the comment handler, for the ImageView. The same pattern repeats in DialogUtil, the adapters, the fragments and the Robolectric test.

I drop only the casts whose result goes straight into a typed variable or field. In those cases inference gives the same type and nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. Casts on other calls stay put. feedAdapter.getViewByPosition returning NestFullListView is a library method, not findViewById, and may not be generic, so I keep that cast. The same goes for the (ViewGroup) casts on getParent().

One edge case is a findViewById result used inline, such as a chained call or a method argument. In a chained call there is nothing to infer the type from, so removing the cast would break compilation. I keep those. A clean build covers most of this. Running the existing tests, including RecipeActivityTest, checks that nothing behavioural shifted.